Several local variables and parameters across the app have names that mislead readers. In the report screen, the spinner's reason strings sit in an array called `IT`, which reads like a constant. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the report activity's spinner setup, I load the `spinner_report` string array into a local named `IT`. I format its item 1 with the technology string, then hand the array to an `ArrayAdapter` with `simple_list_item` as both the item and the dropdown layout. The upper-case name looks like a constant or an acronym, but the array holds the report reasons shown in the spinner. I rename it to `reasons` and keep every other part of that code as it is.

The comment above still applies: item 1 goes through `String.format`, so the array has to hold at least two items. The same kind of cleanup runs elsewhere. `jsonCategory` becomes `jsonContentMain`, `notificationMessage1` becomes `notificationMessage`, the `TAG` field becomes `tag`, `youtubeLink` becomes `testingLink`, `typeApp` becomes `listType`, and the bundle loop variable `hash` becomes `key`. Because the renames are local, the compiler catches any missed reference. A test need only confirm that the spinner still shows the formatted second entry.